The history collector for the home screen is out of step with the home view model and the shared result and response types. It still uses the old names for the refresh stamp, the post list, the page number, the loading flag and the response fields, so it no longer builds alongside the other home updaters. It should work against the current API and behave as before. A history emission should refresh the list, mark the post being viewed, advance or end paging, and set the load-more indicator correctly.

Today `HistoryUpdater` treats `isSuccess` and `isLoading` on `Result` as properties. It writes the request id into `requestTrigger`, pushes the list through `postsLiveData.k(...)`, reads `body.posts`, builds items with `DisplayPost.toDisplayPost`, and keeps paging state in `nextPage`, using the response's `next`. The sibling collectors (`HomeStreamUpdater`, `HomeLoadUpdater`, `PostListRefresh`) are moving to the view model's current surface at the same time. That surface is `lastRefreshTime`, `posts`, `page` and `isLoadingMore`, written with `setValue`. `Result` now has `isSuccess()` and `isLoading()`, and `PostsResponse` has `results` and `nextPage`. `DisplayPost.fromResponse` replaces the old factory. This file has to follow the same names.

The one change that is more than a rename is the "current viewer" test. It used `viewModel.listState?.selected == true`. I'll switch it to `viewModel.isPlaying()`, because the stream updater now uses the same check. The rest of the test stays: the source must be tagged "history" and `response.postId` must match the source id. I should confirm that `isPlaying()` means what the old selection check meant here. I am not copying the timestamp comparison that the stream updater dropped, since this collector never had it.

The behaviour to keep is this. A null payload leaves `lastRefreshTime` at its previous value. When `nextPage` is missing, `page` is cleared, which ends paging. `isLoadingMore` is true only while the emission is loading and a page number is still known, and it is false in every other state. A test should cover each of these. It should also check that the playing flag is set only on the post that matches a history-tagged source while `isPlaying()` is true, and that the posts are published through `posts`.